The charger's user repository stub no longer compiles against the shared user repository. Agreeing to legal documents is being dropped from the user repository contract, so the charger-side implementation has to stop overriding it. It should build again with no change in behavior.

Inside `userRepositoryOf(user: UserDB)` there is an anonymous `UserRepository` object. Several of its overrides exist only to satisfy the abstract base and just call `TODO("not used by the charger")`. One of them is `agreeToLegalDocuments(agreements: List<AgreeLegalDocument>)`, and it is the only reason this file imports `AgreeLegalDocument`. The shared `UserRepository` is probably losing that abstract member. If so, the `override` here will fail to compile because there is nothing left to override.

The fix is to delete that override and the import of `AgreeLegalDocument` that it used. Keeping a plain non-override method would just leave dead code behind. The charger never calls this method, so removing it changes nothing at runtime. The other TODO stubs, such as `signOut2` and `setNoInternetUser`, stay as they are.

I still need to check the rest of the project for callers of `agreeToLegalDocuments` and for other implementations or fakes of `UserRepository` that need the same cleanup. The real test is that the charger module compiles. No behavioral test applies.